The gallery activities still write explicit casts on every `findViewById` call, such as `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad container. On current SDK levels `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the view lookup code. We want the view lookups written without the casts, consistently across all gallery activities.

In `onCreate` this activity looks up `R.id.pager` with a cast to `PhotoViewPager`, then sets the page margin and the adapter. Later it finds `R.id.contentAdLayout` with a cast to `LinearLayout` and passes it to `AdLoader.loadAd`. `onDelayedAdLoad` repeats that ad lookup with the same cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local variable, so each cast can simply go away. I keep the declared types exactly as they are. The inferred type then stays the same, and behavior does not change: a wrong layout type still fails with a ClassCastException at the assignment.

This assumes the project compiles against an SDK where `findViewById` is generic on the activity class. That is probably API 26+ or a recent AppCompat, and I'll confirm it in the build config. The sibling gallery activities carry the same casts, so I'm cleaning them all in the same pass to keep them consistent. There is no new behavior to pin down. A successful compile plus a quick run of the gallery screens is enough to check the pager and the banner still bind.